Loading an SVG sticker opens a stream from the asset source, and that stream is never closed. The leak happens on success, on early returns and when parsing throws. Repeated sticker loads can exhaust file handles, so the stream should always be released once loading finishes.

Right now loadSvgSticker declares the InputStream inside the try block and assigns it from assetSource.openStream(entity.orgPath). After the null check, the stream is used for decoding, and nothing closes it. The catch block only sets entity.isSvgLoadError and prints the stack trace. So every path out of the method after the open leaves the stream dangling, and that includes any return later in the try as well as an exception.

I'll move the declaration above the try and initialize it to null. Then a finally block can reach it and close it with FotorIOUtils.closeSilently, guarded by a null check. The guard covers two cases: a cache hit or missing asset source that returns before anything is opened, and openStream itself returning null. I'm choosing finally over try-with-resources because openStream is only called after the method's first early returns, and a finally block handles every exit the same way.

A test should check that the stream is closed after a successful load and after a parse failure, and that isSvgLoadError is still set on failure.